The class in the resource package that represents one cached resource file is called AdEvent, which misleads anyone reading the cache, download and player code into thinking it is an ad or tracking event. It should be renamed to ResourceFile everywhere, with the cache lookup renamed to match, and with no change in behaviour.

The class's own doc comment says it is one resource file in the cache, complete once its success marker is on disk. It holds a key, a url, a FileManager and an error code. Even so, callers such as CachedMoviePlayer keep it in a field named cache typed as AdEvent. EventDispatch.dispatchEvent takes one as a "recorder". AdCacheManager.removeMatching reads like it works on events. The naming is the only problem. I rename the class and its constructor to ResourceFile and update every import and type reference. That covers CachedMoviePlayer's field and constructor parameter, the downloads, mediators, candidate entries, and the cast in the orphan-key loop.

I also rename the lookups that hand these objects out: getEvent becomes getFile, and getEvents becomes getFiles on the resolver. Leaving a method that returns a ResourceFile called getEvent would keep the confusion. Local variables and fields named event or surface could be renamed too, but I leave them alone to keep this pass mechanical. Nothing in the logic changes. The check that matters is that the project compiles with no remaining references to resource.AdEvent or getEvent. The existing cache and playback tests should then pass unchanged.